The hot game item binding still reads download progress through the old view model accessors (progress, speed size, speed), which no longer match the download model's naming. The item should show downloaded bytes, total bytes and status, as the other download bindings now do.

When the view model bit is dirty and viewModel is non-null, the binding fills three locals from getProgress, getSpeedSize and getSpeed. The download model is now read elsewhere through getDownloadedBytes, getTotalBytes and getStatus, as HotGameItemBinding6 does for currentSize, totalSize and status. So these three reads should call those accessors instead. I am only changing the reads and keeping the existing locals and the rest of the bind logic. Renaming the locals would touch every later use in this method for no gain. I still need to check that the locals' types fit the new return types, especially the slot that now takes the status.

The null case stays as it is: with no viewModel, every value stays at 0, so the bar shows zero progress. The stale "read viewModel.progress" style comments will no longer match the calls, which is a little confusing. A test should bind a model with known downloaded and total bytes and a known status, check the progress shown, and check that a null model still gives zero progress.